Order lists and several other refreshable screens still implement a refresh handler interface and refresh-layout types that no longer match the SmartRefreshLayout library the project uses. The imports are inconsistent from screen to screen. Every pull-to-refresh screen should implement the library's own refresh and load-more listener and layout types directly, so that the code compiles and refresh behaviour stays consistent.

Today OrderListFragment implements ItemClickListener, ItemChildClickListener and an app-level RefreshHandler from app.refresh. It also imports RefreshLayout from the older com.scwang.smartrefresh.layout.api package. Sibling screens import similar handler and layout types from a scatter of unrelated packages. That makes the refresh contract ambiguous, and it likely breaks once the library's newer package is the only one present. The fix is to implement the library's OnRefreshLoadMoreListener and take RefreshLayout from com.scwang.smart.refresh.layout.api. I prefer this to keeping or re-pointing a local wrapper interface, because the binding can then hand the fragment straight to the refresh layout.

In this fragment only the imports and the supertype change. The onRefresh and onLoadMore overrides should still match as long as they take RefreshLayout, though I should confirm their signatures. The same swap applies across OrderListFragment2, OrderListFragment4, the SynoLor screens and the plus-mall activities. A few of them also need their rx helper and GsonUtil imports moved to app.rx and app.common. I should also check that the layout XML bindings accept the new listener type. A test should pin down that pull-to-refresh resets paging to the first page and that load-more requests the next page.